When a PDF attachment cannot be fetched, for example because of a bad URL or a network error, the preview screen keeps its loading indicator spinning forever and tells the user nothing. The wait should end, and the user should see a connection-error message.

Today the work runs on a background thread. The progress bar pgrPdfLoading is hidden only in loadComplete, and registering the file view happens after that in the same callback. Anything thrown while fetching the file lands in the catch block, which only prints the stack trace. So a failed fetch leaves the bar visible with no feedback at all. The fix belongs in that catch: hide the bar and call showToast with R.string.alert_message_connectionError. It has to go through runOnUiThread, because the catch runs off the main thread. The load-complete path stays as it is, and I only correct its comment, since the bar is no longer hidden solely there. Failures the viewer reports on its own, rather than by throwing, may still not reach this path, and that needs a look.

A test should point a content file's cloud_url at a missing path. It should open the preview from the files tab and wait for pgr_pdf_loading to become GONE. Then it should check that the latest toast is the connection-error string and that no file_views entry is recorded.